The saved-words ("learn") screen has fallen out of step with the rest of the reading module. The homepage and book screens have moved to the shared base fragment, the activity-wide reading view model and the stored word records. The learn screen still uses the older base class, its own private view model and the old word item type. It no longer fits the module, and it does not share state with the screens that save words. The learn screen should show, speak and update the same saved words as the other screens, and keep its tabs, counts and empty states.

Right now LearnFragment extends BindingFragment and sets itself up in setupViews. It gets ReadingModuleViewModel through viewModels(), so each visit creates a view model scoped to the fragment alone. It collects sortedLanguagePairFlow into a List<WordItem>. It splits that list on learned and sends adapter edits to saveLanguageEntry. TextToSpeech reads word.text. It switches the flipper with a showChild extension on the view. The other fragments in the module are moving to BaseFragment with an initViews hook. They take ReadingModuleViewModel through activityViewModels(), and they work with the persisted word and book models. This screen has to come along, both so it builds against the shared pieces and so it sees the same state.

The view model scope matters most. BookFragment saves words and HomepageFragment navigates here, and both hold the activity-scoped instance. A fragment-scoped copy can drift from it, so I switch to activityViewModels(). Because the view model now outlives the fragment, it must keep no reference to this fragment's views. Collection already runs on viewLifecycleOwner.lifecycleScope with collectLatest, and updateUi goes through the nullable binding, so a list emitted after the view is gone does no harm. I keep that as it is.

For data, I take the flow from observeEntries() and hold a List<WordEntity>. The learned split reads isLearned, and speak passes word.word to TextToSpeech with QUEUE_FLUSH, as before. Adapter updates go to updateEntry rather than saveLanguageEntry. I should check that updateEntry really writes back a changed learned flag for an existing row, so a toggle moves the word between tabs. I also need to confirm the observed flow keeps the sort order the old "sorted" flow gave. The comment says every submission hands the adapter fresh copies. I still need to check that copying still works with WordEntity, or the adapter may hold the same objects the flow emits. scheduleDelay on the view model stays the delay callback.

The switch to BaseFragment means overriding initViews instead of setupViews. The body returns binding?.apply just as before, which matches the nullable-binding return that HomepageFragment's initViews uses. The old showChild extension goes away. I call PremiumChecker.showChild(contentFlipper, child) for both the empty state and the list container, which is wordsList.parent as View. Its name is unclear for a view helper, but it is what the other screens use. WordAdapter no longer comes from the old import, so it probably now sits beside this fragment and takes the new entity type. Its onUpdate, onSpeak and delay callbacks must accept WordEntity.

The binding class needs to expose backButton, toLearnTab, learnedTab, contentFlipper, wordsList, emptyState, emptyTitle and emptyBody. These are mapped from the learn layout's ids, so the view code keeps its names. Edge cases stay the same. With no words on a tab, the right empty title and body show for that tab. Before TextToSpeech finishes init, tapping speak shows ttsErrorMessage rather than speaking. After a failed init, the failure message shows instead.

A test should pin down several things. Words saved from the book screen appear here without restarting the activity, which shows the shared view model works. Marking a word learned moves it to the other tab and updates both tab counts through updateEntry. Each tab shows its own empty state when it has no words. Speaking reads the entity's word field. Leaving and returning to the screen keeps the same data and does not leak the old view.